ComposeSlotLambda2 and several related dispatch classes type their zero-argument callbacks with a project-local NoArgFunction type and not with the standard Kotlin function type. The composables they forward to, such as OnboardingScreenKt.titleWithAction and WatchProviderBottomSheetFragmentKt.watchProviderItem, expect ordinary Kotlin lambdas. The types don't line up, so these slot lambdas can't be handed a normal callback, or can't pass one on, without friction. The callback types should match what the Kotlin and Compose runtime actually use.

Today ComposeSlotLambda2 has a constructor for the watch-provider variant. It sets type to 3 and takes a WatchProvider, a float, a NoArgFunction and an int. Its invoke switch casts obj3 to NoArgFunction in two places. In the type 1 branch it becomes the onClick passed to titleWithAction. In the default branch it becomes the onDismiss passed to watchProviderItem. Both targets are Kotlin composables, so their click and dismiss parameters are probably plain Kotlin zero-argument lambdas. NoArgFunction is a separate type that only mirrors that shape. That is the mismatch.

I'll switch those three spots to kotlin.jvm.functions.Function0 and import it. The file already uses kotlin.jvm.functions.Function2 for the class itself, so this keeps it consistent. I could keep NoArgFunction and make it a subtype or alias of Function0. That would leave two names for one concept and still need casts at the boundaries, so a straight replacement is cleaner. The same substitution has to happen in the neighbouring classes. Radarr2MissingSearchTask should implement Function0 instead of NoArgFunction. LambdaDispatch casts to NoArgFunction and ValueSupplier, and ContentScreenInvoker uses Func0, Func1 and Func2. Once nothing references NoArgFunction, I still need to check whether it can be deleted.

A test should build the type 3 variant with a plain Kotlin lambda and confirm it reaches watchProviderItem unchanged. The type 1 path should likewise pass its onClick through without a ClassCastException.